CommonUtils has grown too large. Its home, history, submit and photo-search helpers are being moved into their own group, and BaseApplication now exposes the app context and main handler as Kotlin properties (appContext, mainHandler) instead of getter functions. The recent-history view model still uses the old call forms, so it must be updated to keep compiling. Opening a history entry and the click tracking must behave exactly as they do today.

Right now RecentViewModel calls BaseApplication.getAppContext() in four places. One is trackHistoryClick, which sends is_login as 1 or 0. The other three are in the item-click path. That path opens the solution detail with the video entity for type 1 and with the text entity for type 3. Every other type gets the default entity. Type 1 and the fallback pass isFromHistory = true, and type 3 does not. Once BaseApplication offers appContext as a property, Kotlin callers should use property syntax, and the getter-call form probably no longer resolves. So each of those sites switches to BaseApplication.appContext.

I could keep a getAppContext() wrapper to avoid touching callers, but that leaves two ways to do the same thing. The other callers (HomePresenter, SubmitServiceImpl and several views) are being converted the same way anyway. The helpers getDifficultyLevel, getDuration, getEntityContent and getVideoUrls become extension functions on CommonUtils in a separate package. Call sites can keep the CommonUtils.x(...) form but need explicit imports. I still need to check that this file calls them that way and not through some other receiver.

Behaviour should not change at all. The same context goes to enterSolutionDetailActivity and isLogin, and the type branching stays as it is. A test should pin down the routing for type 1, type 3 and any other type, including the isFromHistory flag, and check that history_item_click reports is_login correctly in both login states.